The withdraw-money fragment checks the barcode scanner's result for request code 9001 against a bare 0. It is unclear whether this means "success", and the sibling withdraw-money activity has the same check. The success condition should read clearly in both places, and the scan-handling behaviour must stay exactly as it is.

In onActivityResult, when requestCode is 9001, the fragment only reads the "Barcode" parcelable and passes its rawValue to utilHelper.parseAadhaarBarcode if resultCode == 0 and data is non-null. The 0 is a magic number. It is probably the scanner returning a Play services status code rather than an Activity result. The obvious replacement, Activity.RESULT_OK, would be wrong: it is -1, so successful scans would fall through to the error path. CommonStatusCodes.SUCCESS names the intended value, which I expect is 0, so the runtime behaviour should not change.

The activity counterpart needs the same edit so both screens read alike. Its comment still talks about result code 0 and probably deserves a look. A test should pin three cases: a result code of 0 with data parses the barcode, 0 with null data does nothing, and any other code still takes the existing failure branch.